The default tint in IconComposables.icon reads the current content colour through types with unclear short names. That makes it hard to tell what the default is or to check it. The code should name the real Compose colour type and composition local, and it should behave exactly as it does now.

In IconComposables.icon, when bit 8 of mask is set, no tint was supplied. The code then gets the tint by consuming a composition local, casting the result, and reading a packed long field. Both the local and the cast type have unclear names (k0_2.a, v_2, a_2). A reader cannot tell that this is the ambient content colour. The surrounding files are moving the same way: they now use Color, ContentColorKt and ScrollState in place of similar short names. So I'll consume ContentColorKt.LocalContentColor, cast to Color, and read .value, the same packed long that LayoutNode.emit already takes as tint.

This should only be a change of names. The mask check and the emit call stay exactly as they are. If there's a test, it should confirm that with bit 8 set, the emitted tint is the provided LocalContentColor value, and that an explicit tint still goes through unchanged when the bit is clear. I still need to confirm that nothing else in the project depends on the old imports from E and a0.